Several Robolectric test classes each carry their own private copy of a recursive "find the TextView with this text" helper, which they use to tap dialog buttons and popup menu items by label. The copies differ slightly and drift apart. The shared Screens test utility should offer tapping a view by its visible text under a root view, so the tests stop duplicating that search.

In AccountJobsTest, the private withText walks the view tree depth-first. It returns the first TextView whose text equals the label, or null. The test wraps it inside Screens.tap to press "确定" on the latest dialog's decor view. UpdateClientInformationTest, SetActivityLogoutTest and UnBoundERPActivityTest have near-identical copies, and SalesJobsTest uses a helper named find. The copies vary only in loop form; the early-exit loop here behaves the same as the return-on-found versions. Since every caller needs the same search, I move it into Screens. There it becomes a public withText(root, text) for callers that need the view itself, such as walking to its parent or dispatching a touch. I also add a tap(root, text) overload for the common case.

Here I drop the private method and the now-unused ViewGroup import, and switch the dialog tap to the overload. The new tap should probably fail clearly when no view matches, instead of passing null into tap. That keeps the behaviour of the old copies wherever a match exists. The existing push-toggle assertions cover it: after the tap, JPushInterface.isPushStopped must become true.